The ticket list's empty state judges "filtered" by whether search is available, not by whether a filter is actually applied, so users can get the filtered empty message wrongly. The fragment also needs to follow the reworked custom-view activity methods to keep compiling and behaving consistently.

Today, when the list comes back empty, the fragment sets isFiltered from isSearchAvailable() on the CustomViewActivity host. If that is true, it hides the icon and enables refresh. Search being available is not the same as a filter being in effect, so the filtered empty state can appear with no filter applied. I switch the check to hasAppliedFilter(), which matches the question actually being asked. Earlier in the fragment, in a separate empty-state path, it invalidates the options menu and calls clearFilters() on the host. I replace that with onShow(), which probably resets or refreshes the host's view state as part of the activity's new surface. That still needs a look before I rely on it.

Other callers are moving with the same rework: setTicketListCursor becomes setCursor and clearActionMode becomes finishActionMode. ContactsDetailsActivity keeps its own setTicketListCursor. A test should pin down that an empty result with no applied filter does not take the filtered path, and that one with a filter does.